The circular seek bar's change listener has meaningless names. The interface is `a_2` and its callbacks are `a`, `b` and `c`, so every caller has to read the Javadoc or the touch handler to learn which callback is the start of a touch, which is the end, and which carries the progress. I want the listener and its three callbacks to have descriptive names that say what each one reports, like those on the platform SeekBar. Callers in the activity should be updated so they keep working.

Today CircularSeekBar declares a nested interface `a_2` with three methods. The only hint about their roles is a comment, and it lists them out of declaration order: `b` is called on ACTION_DOWN, `c` on each DOWN or MOVE after setProgress with `fromUser` true, and `a` on ACTION_UP or ACTION_CANCEL. The `listener` field and setOnSeekBarChangeListener both use `a_2`. It is unclear why the names are like this, but they make every use site hard to read, and mixing up `a` and `b` in an implementation would compile without complaint.

I'll rename the interface to OnCircularSeekBarChangeListener. Its methods become onStartTrackingTouch, onProgressChanged and onStopTrackingTouch, which mirror SeekBar.OnSeekBarChangeListener, so anyone who knows the platform widget can read them at once. I considered making the view accept the platform listener directly. I'm not doing that, because those callbacks take a SeekBar and CircularSeekBar extends View, so the signatures can't match. I'm only renaming. Parameter types stay the same, and the dispatch order in onTouchEvent stays the same, including the fall-through from DOWN into MOVE. I'll also reword the doc comment so it no longer refers to single letters.

Every implementer has to change with the interface, or the build breaks. MainActivity has three anonymous listeners, on virtualSeekBar, bassSeekBar and loudnessSeekBar. Each overrides `a`, `b` and `c` and needs the new names. While I'm there I'll rename the boolean parameter `b` to `fromUser`. The project probably has no other implementers, but I'll search to confirm. Behaviour should be identical, so a test needs to pin down only the mapping. A DOWN should produce onStartTrackingTouch followed by onProgressChanged with fromUser true. A MOVE should produce onProgressChanged. UP and CANCEL should each produce onStopTrackingTouch.